Several fragments set their result and finish their screen through an unclear `lifecycleActivity` accessor rather than the standard Fragment host activity. Callers need these screens to return their result (or cancellation) and close reliably, and the code should compile cleanly against the normal Fragment API.

In this fragment, the confirm path puts the selected players into `WINNER_USER_IDS` as a JSON array string, then calls `getLifecycleActivity()?.setResult(RESULT_OK, …)` and `finish()`. The cancel action does the same with `RESULT_CANCELED`. `getLifecycleActivity` is not the usual host accessor on a plain `Fragment`, and its origin is unclear. It probably fails to resolve, or resolves to something other than the hosting activity, so the result may never reach the caller. I will switch to `getActivity()`, which is the Fragment's own host reference. I am not adding a custom helper, so this stays consistent with the sibling fragments, which make the same swap to `activity`.

`getActivity()` is nullable when the fragment is detached, so I keep the `?.` safe calls. A click that arrives after detachment still does nothing instead of crashing. The same cleanup is needed in the dialog and the other fragments. `SettingsFragment` also needs its `deviceKey` and `DataStoreUtil.context` accessors switched to property syntax. Tests should check that confirm finishes with `RESULT_OK` and the winners extra, and that cancel finishes with `RESULT_CANCELED`.